SyraNixAccount no longer lines up with the rest of the remote core bindings. RemoteClient and SyraNixUpdater now reach the shared native library, the FFI converters and the null error handler through their INSTANCE members, and they no longer declare a companion interface. SyraNixAccount still uses the old direct references and still implements SyraNixAccountInterface, so the account bindings no longer match the shared pieces they depend on. The account class should follow the same conventions, with unchanged behaviour for construction, async calls, handle cloning and cleanup, so the module builds as one consistent set.

Right now SyraNixAccount declares itself as Disposable, AutoCloseable and SyraNixAccountInterface. Every public method (account, nodes, sendFeedback, setSettings, signInStart, signInVerify, signOut) carries override because of that interface. Every call into the native side names UniffiLib, the FfiConverter objects, UniffiWithHandle and UniffiNullRustCallStatusErrorHandler directly. The constructor registers a clean action through UniffiLib.CLEANER. RemoteClient, SyraNixUpdater and SyraNixListenerImpl are all moving to INSTANCE-qualified access, and RemoteClient and SyraNixUpdater drop their interfaces too. Left alone, the account class is the one that does not match.

The fix is mostly mechanical, and I want it to match the sibling classes exactly rather than invent a third style. Each UniffiLib call becomes UniffiLib.INSTANCE. Each converter lower or lift goes through its INSTANCE. The secondary constructor passes UniffiWithHandle.INSTANCE to the handle constructor. The null error handler is passed as UniffiNullRustCallStatusErrorHandler.INSTANCE. The cleaner is reached through UniffiLib.INSTANCE and the accessor `getCLEANER$app_release`. That name is unclear, but it is the form the other classes already use, so I keep it for consistency. SyraNixException.ErrorHandler stays as it is in every place, in the sibling files too, so I don't touch it.

I could keep the interface and only requalify the references. But the sibling object classes drop theirs, and keeping one leftover interface on the account alone would be the odd one out. So SyraNixAccountInterface comes off the class declaration, and override comes off each method, since nothing above them declares those members any more. Disposable and AutoCloseable stay, so destroy and close keep their override. Only the listener impl keeps a callback interface, and that is a different kind of type, so it is not precedent for keeping this one.

Behaviour has to stay identical, and the edge cases are about lifetime. The constructor still runs the native constructor inside run and checks the status with SyraNixException.ErrorHandler before the handle constructor runs, so a failed construction throws and no object or cleaner registration is left behind. The clean action still captures only the Long handle, never this. uniffiCloneHandle still refuses NoHandle objects with InternalException. The async methods keep their matching poll, complete and free triples: rust_buffer for account and signInVerify, void for the others. Lift for the account methods still goes through FfiConverterTypeSyraNixAccountInfo. I need to check that no poll/complete/free pair gets mixed up while requalifying.

Beyond this file, anything typed as SyraNixAccountInterface probably needs to switch to SyraNixAccount. That includes fakes or mocks in tests that implemented the interface. I still need to look for such uses across the app. The FfiConverter for the account type, and any factory that builds it through the handle constructor, should also be checked for the same INSTANCE form.

A test should pin down a few things. Building an account with a store that makes the native constructor fail raises SyraNixException and leaves nothing to clean. A successful account can call nodes and setSettings synchronously, and account, signInVerify and signOut can be awaited, with account data lifted correctly. destroy frees the handle once, and a later clone attempt does not touch a freed handle. Compiling against the concrete class without the interface is itself part of the check.